The app start flow has gaps that its tests never check. When the first start fails, the error screen should offer "Try again", and once the shop can be reached again that should bring up the normal app with the error gone. A user who is already signed in should see their first name as the account tab's title instead of "Sign in". Each change of the start state also seems to run the app content's body again, when it should be left alone. The start tests read the screen after a fixed wait, so they can fail whenever the start runs slowly.

Right now the start tests call launch(), which idles 3000 ms, and then read dump() once. If loading takes longer, the assertions run against a half-built screen. I want a small polling helper on UiDriver that checks the dump for a given string up to 30 times, idling 200 ms between checks, so about six seconds. It returns the last dump either way, so a failing assertion still prints the screen. Both existing tests should wait for a tab marker, "(Sign in)" or "(Cart)", instead of reading the screen at once.

In MainActivity, the lambda that reads appStart also calls content() directly inside the Box. That puts content in the same restart scope as the start-state read, so every change of appStart probably runs the compiled content's body again. I considered moving the appStart read lower in the tree. Wrapping content in its own private @Composable, AppContent, is simpler. It gives content its own restart scope, so a change of the start state can skip it while the Box above still switches the clearAndSetSemantics modifier and the StartError overlay.

Two new tests should pin this down. The first stops the server and launches, then waits for "The shop could not be reached". It restarts the server on the same port, taken from the end of address, and clicks "Try again". It then expects "Products" to appear and the error text to be gone. The second signs in through server.state.signIn to get a token, and saves it through the Koin TokenManager, cast to StoredTokenManager, before launch. It then expects "(Ana) <click>" as a tab and no "Sign in" anywhere on screen. That needs the imports for KoinJavaComponent.get, TokenManager and StoredTokenManager.